The client-side screen registration casts each menu type to a specific typed form before pairing it with its screen. The casts are unchecked and pull in extra imports, and the comment claims they are needed to match each menu with its screen. The registration should read cleanly without the casts and unneeded imports, and still bind the printer and licenser screens to their menus.

Right now clientLoad handles RegisterMenuScreensEvent by calling event.register for PRINTERGUI and LICENSERGUIMAIN. Each get() result is cast to MenuType<PrinterguiMenu> or MenuType<LicenserguimainMenu>, and a comment says the cast narrows MenuType<?>. If the registry holders in EnzonicLicensingModMenus are already declared with the concrete menu type, which is probably the case but still needs a look, then get() returns the typed MenuType. In that case the cast is redundant, and the compiler can infer the generic from the screen constructor reference. The cast also hides a mismatch as an unchecked conversion rather than a compile error.

So I drop both casts and the comment, and with them the imports of LicenserguimainMenu, PrinterguiMenu and MenuType, which nothing else in this file uses. If the holders turn out to be wildcard-typed, the fix belongs in the menus class, not in a cast here. Nothing else changes at runtime. The test is that this compiles without unchecked warnings and that opening both the printer and licenser GUIs in the client still shows the right screens.